The ImageLoader facade's entry points are being consolidated and renamed across the app. The multi-image flow layout still calls the old thumbnail-loading method and needs to load through the monitored display path. That way these images behave like other image loads in the app.

In the flow multi-image layout, each SimpleDraweeView gets a focus point and a CenterCropScaleType from the image's focus rectangle, plus a light grey placeholder. It is then handed to ImageLoader.loadThumbnail before its tags are set. The ImageLoader API is being reshaped across the project: elsewhere, toImageRequests and buildImageRequests become buildRequests, load becomes displayUrl, and downloadImage becomes prefetch. In the same spirit, the thumbnail call here becomes displayMonitored, taking the same view and image.

I keep the change to that one call. The focus point, scale type, placeholder, and both setTag calls stay as they are, because the click listener reads the plain tag as the child index. I should probably confirm that displayMonitored treats the image the way loadThumbnail did, for example whether it picks a thumbnail URL or the full one, since a heavier request could matter in a grid. A check should pin down that each cell still loads its image and that a tap still reports the right index.